The Liquibase extension's Generator still imports the APEX export classes from their old newscriptrunner.apex package and refers to the old liquibaseCommand class, which have moved to new packages and a new class name. As it stands, the extension no longer compiles against them. It also needs to answer "is this an SXML object type?" from utility code that has no Generator instance, and today that check is private. Generator should build against the relocated classes, and the SXML-type check should be usable from outside the class.

Generator imports APEXExport, APEXExportV1, ApexExportInterface and AppNotInstalledException from oracle.dbtools.raptor.newscriptrunner.apex. Those types now live under oracle.dbtools.extension.apex: APEXExport and APEXExportV1 in core, the interface in interfaces, and the exception in exceptions. The liquibase command class is now LbCommand instead of liquibaseCommand. getXMLQueries uses that class only to get a class loader for cmQueries.xml, so swapping in LbCommand.class leaves the resource path and lookup as they are. OracleDatabaseV2 does the same thing and needs the same edit. Other references to liquibaseCommand elsewhere probably need a look too.

isSxmlType is private and per-instance, but it only calls SXML_OBJECT_TYPES.valueOf. That uses no instance state, so making it public static costs nothing. The new DbmsMetaUtils helper can then forward to it without building a Generator, which it would otherwise need a connection for. The alternative is copying the enum check into the helper, and that risks the two lists drifting apart. Existing callers inside Generator keep working, since calling a static method unqualified is fine.

The edge cases don't change. valueOf is case-sensitive and throws on null or unknown names, and both end up returning false, so callers still have to uppercase first. A test should check that an uppercase known type returns true, and that lowercase, unknown and null names return false without throwing. It should also check that getXMLQueries still loads cmQueries.xml through LbCommand's class loader.